Setting up a new robot from the app does not work with the robots we now ship. The device configurer hands the home Wi-Fi credentials to the older discovery component. The robots instead expect the phone to broadcast the Wi-Fi name, BSSID and password while it is on that network. A robot in set-up mode then joins the network and replies from its new address. Configuration should use that broadcast-and-answer handshake, so a robot that answers is reached at its home-network address and the existing next steps run. Stopping and failure should behave as they do today.

Today `DiscoverTask` builds an `ApDiscoverer` from ssid, bssid, password and context on the background thread. It calls `discover(retryTimes)` and gets back a list of `DiscoveredDevice`. In `onPostExecute` a null list shows the "config_error" toast. Otherwise the first entry is taken. A null, cancelled or not-ready entry ends silently, and a usable one gives its address's host string to the URL-building code. The field `discoverer` is typed as the `Discoverer` interface, so stop and reset go through that abstraction.

The robots now speak the SmartConfig protocol, which lives in `base.core.app.smartconfig`. `ISmartConfigTask` gives `executeForResults(int)` and `stop()`, and `SmartConfigResult` exposes `isSuccess`, `isCancelled` and `getInetAddress`. This maps almost one to one onto what the configurer already uses, so I will swap the types rather than wrap the new task in an adapter behind `Discoverer`. An adapter would only rename methods. I will type the field as the interface, keep the post-execute flow, and replace `isReady` with `isSuccess` and `getAddress` with `getInetAddress`.

The edge cases still hold under the new contract. A null list now means the phone could not open its sockets, and that still shows the error toast. When no robot answers, the interface promises a single non-success result, so the existing `list.get(0)` assumption stays valid. After `stop()` that result is also marked cancelled, and both cases return silently. `getInetAddress` is null only for non-success results, which the earlier check already filters out. The comment about `discoverer` being null for a stop or reset that runs before assignment still applies. I need to confirm that the stop and reset code compiles against the new type and calls `stop()`.

One semantic point needs a look. The fourth parameter is parsed as `retryTimes`, but `executeForResults` treats it as how many robots to wait for, with a floor of 1. The run also has its own timeout. I should check what callers pass there. Tests should cover four cases: a null result shows the toast, a cancelled result does nothing, a non-success result does nothing, and a successful result carries the robot's host address into state 2.